When a dash runs past its end while the dasher is still on the dash screen, the app opens the wrong screen. With the post-dash experiment off, dashers should see the plain dash summary, but they get the newer experimental summary. With the experiment on, they are sent straight to the main screen and see no summary. The dash screen should open the plain summary when the experiment is off and the newer summary when it is on. This should be covered by a test, so every dasher reliably sees a wrap-up of the dash they just finished.

OnADashActivity observes two view-model events when a dash ends. On postDashExperience it starts DashSummaryActivityV3 for the shift and finishes. On postDashChallenge it only calls openMainScreen. The view model reads the post-dash experiment and decides which of the two events to fire. My understanding is that postDashExperience is the experiment-off path and postDashChallenge is the experiment-on path. I should check that against the view model before relying on it. If that reading holds, the activity wiring is inverted and short. Control dashers land on V3, and treatment dashers get no summary at all.

The fix belongs in the activity. postDashExperience should start DashSummaryActivityV2 through its newIntent and then finish. postDashChallenge should take the shift id from the event, start DashSummaryActivityV3.createIntent, and also finish, rather than opening the main screen. I could rename or swap the events inside the view model instead. But the event names are already used elsewhere, and the view model's decision looks right. Only the activity's reaction is wrong, so changing the observers is the smallest correct change. I also want a one-line comment at the observer that says off means V2 and on means V3, so the mapping isn't inverted again. Both paths keep the getContentIfNotHandled guard, so a configuration change won't launch a second summary. The deliveryIdData and dashIdData observers stay as they are.

The existing DashSummaryJobTest only reaches the summary through the timeline. endDash seeds the experiment, resets dash 9701's check-in to 135 minutes ago, removes check_out_time, and marks d-701 delivered at 825. It then signs in dasher 1004, refreshes shifts, waits for the current dash, and ends it from TimelineActivity. The new test needs the same on-dash state but must not end the dash manually. I'll pull everything up to the "wait for current dash" step into a helper, onDash(experiment, endsAt). The helper returns the store's dash JsonObject, because endDash later asserts that the dash has check_out_time. endDash then calls the helper and keeps its timeline steps.

The helper takes an optional endsAt Instant. When it is given, the helper writes scheduled_end_time on the dash, truncated to seconds like the other timestamps. When it is null, the field is left untouched, so the existing timeline tests see exactly the state they saw before.

The new test calls onDash with "control" and an end time 60 seconds in the past. It builds OnADashActivity from its createIntent with a tag, runs setup, and then uses DropOffDash.await on the shadow's nextStartedActivity. It asserts that the component class is DashSummaryActivityV2. This covers the control path from the dash screen end to end: experiment fetch, dash load, end detection, and the routing. The test probably depends on the view model noticing that scheduled_end_time has passed when the activity starts. If it instead polls on a timer, the await should still cover the wait. I should check which one it is if the test hangs.

An edge case is a scheduled end that is already in the past when the dash screen first opens, which is exactly what this test builds. That is realistic for a dasher who reopens the app late, so it is worth covering. The treatment path from the dash screen, where V3 should now open, deserves a matching test too. The same helper makes that cheap, and adding it would catch an inverted mapping in the other direction.